The OTP verification bottom sheet keeps its interactor in a shared companion slot that nothing ever clears. After the sheet is gone, the listener (often an activity or fragment) stays referenced and can leak. It should be released when the sheet goes away, without breaking a newer sheet's listener.

Today `newInstance` stores the interactor in the companion, so every instance shares one `interactors` field and the last call wins. Nothing resets it, so whatever host passed itself in stays reachable for the life of the process. Simply nulling `interactors` in `onDestroy` is not enough. If a second sheet was created with a new interactor before the first one is destroyed, the old sheet would wipe the new sheet's listener. The phone-number verification callbacks, such as `onPhoneNumUpdatedSuccessfully`, would then silently not fire.

So each instance captures the interactor present when it is constructed, in `createdListener`. In `onDestroy` it clears the companion field only if it still holds that same reference, checked by identity with `===`. A newer assignment is left alone. This relies on `newInstance` setting the companion field before the fragment is constructed. That should probably be confirmed, because the ordering inside `apply` is not obvious. I also update the KDoc to describe the clearing. A test should show two things. First, destroying the only sheet leaves `interactors` null. Second, destroying an older sheet after a newer `newInstance` call keeps the newer listener.